The select-meals tracking event is built with argument names that no longer match its parameters, so the code does not compile. Align the call with the event's current fields so that loyalty, customer, week and cutoff data keep being sent with the analytics event.

GetSelectMealsEvent builds a SelectMealsEvent with named arguments: boxesReceived, deliveryPersonalCutoffDate and deliveryUltimateCutoffDate. The event's parameters are probably now named loyalty, personalCutOffDate and ultimateCutOffDate, so those names no longer resolve and the call breaks. Other call sites in the project appear to be going through a similar argument-name alignment, such as the cooking-step tracking calls and the createMainIntent calls that now pass uri. The values stay as they are: the customer's boxesReceived as a string, and the two delivery cutoff dates. Only the argument labels move to the new parameter names. The remaining arguments (weekId, customerId, weekStatus, clickEntryPoint, cutOffStatus.value, mealChoice) already match and need no change.

Although the cutoff-date arguments are named, the personal and ultimate dates could be swapped without notice. So a test should check that personalCutOffDate receives the personal date and ultimateCutOffDate the ultimate one. It should also check that loyalty carries the boxesReceived count as a string. I should also check whether downstream analytics mapping still expects the old keys.